On a fresh install the onboarding tips pop up as sheets on top of the welcome screen, before the user has accepted anything. They should wait until the first start is finished and then appear over whichever home screen is current, including after the activity is recreated (for example on rotation). Otherwise a later tip is attached to a destroyed activity. The "free themes" and Pro tips also only close when their button is pressed; the button should take the user to the wallpaper collection or the purchase screen. The tests need to cover all of this.

Today HomeActivity resolves OnboardingFlags with its model as soon as it is created. That registers the pending tips with the DialogPresenter at once, so the first tip sheet opens right over the welcome screen. The DialogPresenter also keeps the HomeModel it was built with as a private val. Its dismiss listener calls showNext with the activity captured when the previous sheet was shown. After a recreation, the next tip therefore goes through the old model and the old activity, not the home the user is looking at.

The fix is mostly in HomeActivity and DialogPresenter, and this test file has to describe the new behaviour. HomeActivity will wait until the onboarding args are cleared, which is its sign that the first start is done, before it resolves OnboardingFlags. Each new HomeActivity will also set its own model on the presenter. The presenter's model becomes a var, and on dismiss it routes showNext through model.sendSecondary, so the current activity shows the next sheet. I prefer this to holding a weak reference to an activity, because the model's secondary events already reach whatever home is attached.

The button part is in ButtonAction. After setting the flag, kinds 0 (Pro) and 2 (free themes) start PurchaseProActivity or WallpaperCollectionActivity from the dialog's own context. Using the dialog's context means the start comes from the activity that shows the sheet. Kind 4, the quick-lock tip, still only marks itself done.

In the test, the first scenario changes the most. With no first start done, I set up HomeActivity, idle, and assert that no dialog exists. Then I press back to reach the welcome flow, let the looper idle for three seconds, and click button_positive to accept. Only then must the bundle tip appear, with the see-tips button and an image. Next I recreate the controller and tap see-tips. That must set bit 64 in the saved flags and show the theme tip. I also walk the tip's context chain through ContextWrapper.baseContext and assert that it reaches the recreated home, which pins down the fix for the stale activity. The rest of the test, with a new app start reading the saved flags, stays as it is.

Other tests that expect tips right away now have to mark the first start done up front. I add a small helper, firstStartDone, that writes FIRST_START_DONE to the prefs. The gating test calls it before starting home, otherwise it would see no tips. I also add a test that cancels the bundle tip and taps the theme tip's button. It asserts that the next started activity is WallpaperCollectionActivity. It then uses BillingStore to record a "pro" purchase, restarts the app and home, expects the Pro bundle tip, taps its button, and asserts PurchaseProActivity. BillingStore is cleared at the end so no other test sees the purchase.

One edge case needs a look. If a tip is dismissed while no home is attached, sendSecondary has to queue the next showNext until a home collects it. Probably it does, but I should check how secondary events are buffered. The three-second idle is there to let the welcome screen's back handling finish before the positive button is pressed. If that timing is tied to an animation, the value may need adjusting.